The media-scanning background task leaks resources and can produce bad results. Most query cursors over archives, audio, documents, images, PDFs, text files and videos are never closed. The album-cover cursor leaks when it has no row. The metadata retriever is never released when a duration read fails. Shell command output picks up stale buffer bytes past what was actually read. Audio progress updates hand the UI a list that is still being filled. All cursors and retrievers should be released after each scan, output text should be exact, and progress snapshots should be stable.

Right now, the code that runs a shell process reads its stdout into a 1024-byte buffer and appends new String(buffer) each time. That conversion uses the whole buffer no matter how many bytes read() returned. So a short final read appends garbage: trailing zeros on the first pass, or leftover bytes from an earlier, fuller read. The fix is to keep the count that read() returns and build the string from only that many bytes. The loop still ends when read() returns -1.

Cursors are the larger leak. In the archive, document, PDF, text, image and video loaders, each query fills this.cursor, walks it with moveToNext, and then moves on or reassigns it for the next MIME group in search mode. It is never closed, so every scan holds on to several cursors until they are finalized. The simplest fix matching the current structure is a close() right after each while loop, inside the existing null check. I could switch to try-with-resources, but the cursor is a field that readMediaData reads. Restructuring every block that way would be a much wider change than the leak calls for. The album-cover lookup already closes its cursor on the success path. When the cursor is non-null but the condition for reading fails, it is just dropped, so that branch needs a close as well.

The MediaMetadataRetriever in the per-file path for categories 2 and 3 is released only after a successful parse. Long.parseLong throws NumberFormatException when extractMetadata returns null or non-numeric text. In that case release is skipped and the exception propagates out of the item. Missing and empty files also skip release entirely. I'll wrap the work in a try that catches NumberFormatException, which leaves duration at 0L, and put release in a finally. This matches the comment that duration stays 0 for bad files. Release keeps its existing IOException-to-RuntimeException wrapping. I'm not catching broader exceptions such as setDataSource failures, because that would change behaviour beyond the leak. Those errors still propagate as before, and the retriever is now released first.

The audio loader adds to this.audios in place and calls publishProgress every BATCH_SIZE items. The UI side probably reads audios on the main thread while the background loop keeps appending, which risks concurrent modification or inconsistent sizes. Instead, I'll accumulate into a local list. At each batch boundary I'll assign audios a fresh copy for the progress callback. After the loop, audios becomes the full list and the cursor is closed. Copying at each boundary costs O(n) per batch, which is acceptable next to the per-row album-art lookups. If the cursor is null, audios stays the empty list created just before, as it does today.

Edge cases: cursors in search mode are reassigned between queries, so each close must come before the next assignment. Closing inside the null guard avoids an NPE. The progress condition fires only on exact multiples of BATCH_SIZE, not when the list is empty, because the check runs after an add. Nothing outside this class has to change, though the progress handler should probably get a look to confirm it only reads audios.

Tests should pin down several behaviours. Shell output shorter than a full buffer comes back with no trailing NULs. A file whose metadata duration is null gets duration 0 and does not throw. Every cursor is closed after a load, which can be checked with a mocked ContentResolver that returns tracked cursors. The list seen at a progress callback should not change after later rows are loaded.